The network emoji screen test runs against the shared community backend, and that backend's data leaves the chat room emoji panel without category tabs. The test therefore never exercises the tabbed layout it is meant to cover. It needs its own backend data with a couple of emoji categories so the tab behaviour is actually checked.

Right now NetworkEmojiActivityTest starts its backend through CommunityBackend.start(). That serves the shared community answers, and in those the emoji tab list comes back without categories, so the activity draws a panel with no tabs. Editing the shared data would probably change what the community tests see. So I'd rather give this test class its own LocalBackend, built on a temporary folder. In that folder I'd write only the appapi_yunXinImApp_emojiTabList.json answer, with two tabs ("热门" and "搞笑"), code 0 and an empty message.

CommunityBackend.start() probably also points the app at the backend. Since I'm skipping it, I need to set the yiyuan.baseUrl system property to backend.url() myself. The waitFor import still gets used, but the plain CommunityBackend import is no longer needed, so it goes. stopBackend stays the same. I'll leave a short comment on why this class uses a separate folder. With this data the test can assert that exactly two tabs appear and that they carry those names. Any endpoint not in the folder falls back to whatever LocalBackend does for missing files, so that still needs a look.